The member tests stop after an admin edits a member's profile and resets their password. Two admin actions on the member page go untested: managing a member's family (adding a family member, then deleting one) and resending the activation email. These sit on the same page as the tested actions and can break unnoticed. The member tests should cover both.

The edit test now throws away the page that clicking "member:save" returns, so nothing can continue from the post-save state. I'll keep that result in page. Then I'll click "member:newFamily", fill in "familyMember:name" and "familyMember:relationship", and save. Asserting through DBOperations.getFamilyMembers(saved.getFlat()) checks what is stored, not what the page renders. I expect two rows after the add. That count probably includes the registered person, or another record that TestData creates for the flat, which I still need to confirm. Clicking "member:family:0:delete" should then leave one row. Index 0 may hit the pre-existing record rather than the new one; either way the test pins that delete removes exactly one row.

In the reset test, after the new-password mail, I'll click "member:resend" and check that mailed() sees "has been activated" sent to the same address. The page-backing code must expose these ids and the getFamilyMembers query, which still need checking. The new group/network and search tests cover other pages and don't touch this file.